The helper classes behind the stock soft keyboard popup have names like MyStockSoftkeyboardClosure2, Closure3, Closure7, Closure8, Closure9 and Closure2x1. These names say nothing about what each class does. Anyone reading the code has to open every class to learn whether it handles key presses, hides the keyboard, rebuilds the stock grid or sizes a label. The classes should be renamed after their roles, with no change in behaviour, so the keyboard code is easier to read and maintain.

The popup hands its work to small package-level classes, each holding a back-reference to the keyboard. The Closure7 instance is the shared numberClickListener, and its doc comment says it edits targetView's text according to the id of the pressed key. The Closure8 instance goes to runOnUiThread from updateStockView, and its comment says it rebuilds the stock grid and refreshes stockCount. The Closure9 instance is registered as a global-layout listener on each item's stock_name TextView and sets that view's width to one third of the screen. Closure2 is the listener on the hidden change_sys_keyboard button, and Closure3 is the listener on gone_keyboard. Their numeric suffixes hide all of this.

I'll rename each class after what it does: NumberClickListener, RebuildGridRunnable, StockNameWidthListener, SystemKeyboardListener and HideListener. The nested ones follow too. Closure2x1 is a TimerTask that shows the system soft input, so it becomes ShowSystemKeyboardTask and its outer field takes the new listener type. The runnable it posts 200 ms later gets a caret-to-end name, which I think fits, but I should confirm it against that class's body. I'm keeping these as separate classes rather than folding them into inner or anonymous classes. A rename is mechanical and safe to review, while restructuring would change field access and mix refactoring with behaviour risk.

Every constructor call site in this file has to change, and each class file is renamed to match, though Java requires that only for public classes and these are package-private. The Closure3 class and the caret runnable are not visible to me, so I still need to search the project for any other references to the old names. No behaviour should change. A compile plus a quick check that key presses, the hide button and grid refresh still work is enough.